On the TICHIC4M V10 detail screen, the Sensor Cal 2 setting (parameter 270) only accepts 20.0%, and its range reads "20.0 ~ 20.0%". Sensor calibration should accept any value from -20.0% to 20.0%, negative offsets included, so users can actually correct the sensor reading.

In the btnSetupSensorCal2 case, setupNormal gets 200 as both limits: RangeCreater(200, 200, Eunit.per, mul01) builds the range text, and the min/max arguments are both 200.0 / GetMulty(Emulty.mul01). The existing comment already admits that this makes 20.0 the only value that fits. This looks like a sign typo on the lower bound. The neighbouring cases give symmetric ranges as -N, N, for example the -99..99 entry just above. So I change the lower bound to -200 in both the RangeCreater call and the min argument. Those two must change together, or the text shown and the check applied will disagree. I also rewrite the comment to say -200..200 tenths, i.e. -20.0..20.0%.

For the test, the part-6 detail screen test should set Sensor Cal 2 to "-1.5". It should assert that register 270 receives -15, which shows that negative values are scaled by the tenths multiplier and sent. Later I could add a refusal case past -20.0.